The order redemption report fails whenever a row's amount, total amount, discount or average rate difference comes back with more than two nonzero decimal places. Instead of showing the row, building the item list throws an ArithmeticException and the report breaks. These four figures should always come out with exactly two decimals. Values with more precision should be rounded in the usual half-up way, and shorter values like 12.5 should still show as 12.50.

The loop that fills each item details model takes the raw row array and converts elements 5 through 8 to BigDecimal. Those are the amount, total amount, discount and avg rate difference. Each one then gets setScale(2) with no rounding mode. That call only works when the value fits in two decimals exactly. Padding 12.5 to 12.50 is fine, but something like 12.345 throws ArithmeticException, and the whole list build aborts over one row. The existing comment even points out this hazard.

The fix is to give all four calls an explicit rounding mode, using HALF_UP. I'm not doing it as a display-only format, and I'm not stripping extra digits, because the models hold BigDecimal values at scale 2 and other code probably relies on that. HALF_UP matches the ordinary commercial rounding people expect on report amounts. HALF_EVEN would be defensible, but it isn't what users generally expect here. Negative values follow HALF_UP's away-from-zero behaviour, so -1.005 becomes -1.01. RoundingMode needs a new import, and the outdated comment should be rewritten to describe the rounding. Parsing still goes through the value's toString, so a null element or a non-numeric string will still fail as before. That is outside this fix.

A test should build a row with a value like 12.5 and check it comes out as 12.50. It should also check that 12.345 becomes 12.35, 12.344 becomes 12.34, and a negative half case rounds away from zero. Finally, it should confirm that a row with long decimals no longer throws and is added to the list.